The editor screens call Compose wrappers such as TopAppBar, Scaffold and contentColorFor through several separate helper classes, including JavaComposables, ComposeWrappers and ComposeHelpers. All of these call sites should go through one shared helper, so the wrappers live in one place and stay consistent across screens.

Right now CropImageContent3 builds its top bar by calling JavaComposables.TopAppBar. It passes the crop title lambda, two composableLambda instances with fixed keys wrapping CropImageTopBarContent and CropTopBarContent, the composer, and the flag arguments 3462 and 114. Other editor screens use the same JavaComposables helper for TopAppBar and Scaffold. PickImageActivity uses yet another set of helpers, ComposeWrappers for contentColorFor and bottomAppBarContainerElevation, and it imports common.ComposeHelpers. I want all of these to point at a single app.common.ComposeUtils.

This should be a pure rename at each call site. The arguments stay the same, and so do the composableLambda keys, which must remain fixed and distinct, and the flag values, so the composition slots and default handling behave as before. That assumes ComposeUtils.TopAppBar and ComposeUtils.Scaffold have the same signatures as the JavaComposables versions, which I still need to confirm. Whether the old helper classes can then be deleted depends on any remaining callers, which I should check. A test, or at least a compile plus a UI smoke check of the crop screen, should confirm the top bar still shows the title, navigation and actions.